Log level checks across the codebase pass bare integers such as 3, 2 and 5 to Log.isLoggable, so readers have to remember which level each number stands for. Some places even carry comments explaining that "3 is Log.DEBUG". Replace these magic numbers with the named Android log level constants so the intent is clear, with no change in behaviour.

In CallbackAdapter every guard is written as Log.isLoggable("FirebaseCrashlytics", 3). That covers the branch that stores CrashlyticsState, the config fetch path, and the report cleanup that runs after a successful CrashReportWithSession is handled and its file deleted. The literal 3 is the value of Log.DEBUG, so the checks work, but nothing at the call site says so. Elsewhere in the project the same pattern appears with 2 for VERBOSE and 5 for WARN. Comments have grown up to translate the numbers, which is a sign the numbers themselves are the problem. I swap each literal for the named constant Log.DEBUG, Log.VERBOSE or Log.WARN, matching the number's existing meaning exactly. The constants are compile-time values, so the bytecode and runtime behaviour stay identical.

I considered wrapping the check in a helper such as an isDebugEnabled method. That would add a new surface and touch call semantics for what is purely a readability fix, so I keep the calls in place. The tag strings must not be touched, and I need to get each level right. The Glide-style transformation code uses VERBOSE and the drawable conversion uses WARN, not DEBUG. I also drop the comments in CrashlyticsAssertions and MessengerRequest that explain that 3 means DEBUG, since the constant now says it. No new test is really needed beyond the existing suite passing. If anything, a grep for isLoggable with a numeric literal should come back empty.